In the contact search, the comment on the section-header rows names fields the code never sets: it says "header = true" and "labelRes". That misleads anyone writing code that has to tell header rows apart. The email check also carries a needless cast. Both should read accurately, with no change in behaviour.

The header rows built in the search code are PayeeInfo2 entries of type PHONE with empty name and number strings. The code marks them with `highlighted = true` and sets `number` to `AppConstants.resultCodeStart`. The comment above them instead talks about `header = true` and `labelRes`, so it describes a mechanism the code does not use. I'll reword it so headers are identified by `highlighted` and told apart by `number`. That matches how `BankSearchAdapter` compares `bank.number` against a constant. `number` here is probably the integer on `ListItem`, not the proxy-id string. That string is being renamed from `number2` to `proxyId` in PayeeInfo2 at the same time, which removes the near-clash between the two names.

In the email branch, `query` is probably already a String, so casting it to CharSequence before calling `FpsUtils.isValidEmail` adds nothing. I'll drop the cast; overload resolution should stay the same, but I'll confirm the method's parameter type.

Nothing runtime changes. Tests should confirm that a query shaped like an email still yields an EMAIL payee, and that the header row keeps `highlighted` set with `number` equal to `resultCodeStart`.